The pay view model no longer compiles against the current API response type: it reads success as a property, but the response probably now exposes it as a function. Pay requests need to build again, with success and failure routed to the callbacks exactly as today.

PayModel has two request paths, and both hop to Dispatchers.Main before calling the callbacks. The first calls success() when response.isSuccess holds and otherwise calls fail(response.code, response.message). The second calls success only when isSuccess holds and data is non-null, and passes response.data!!. Both read isSuccess as a property. The other view models that extend ServiceAPIViewModel break at the same spot, which suggests the response type now declares isSuccess as a function. The fix is to call isSuccess() at each site. I could add a property alias on the response type instead, but that would keep two spellings of the same check. Calling the function matches what every other view model is being moved to.

Behaviour should not change. The null-data check in the second path has to stay, because it routes a successful response with no data to fail. That is also what keeps the non-null assertion from throwing. Other call sites, such as withIO's renamed parameter and the IgnoreVersion fields, need a different kind of update. A test should check three outcomes: a success response calls success, a failure passes its code and message to fail, and a success response with null data goes to fail.